The preferences view model test ends with a drag-handle check that does not belong there. It uses reflection to reach into a private `configuration` field of `GetDragHandleConfigurationUpdate` and overwrite a state flow. It then checks that the preferences stay shown with the handle's description. This ties the test to internals it does not own and makes it brittle. The test should cover only the preferences behaviour: the child age, the kept adults and seats, and the cap at the vehicles' seats.

Today TripPreferencesViewModelTest walks the model through the service-area flow. It checks the capped preferences and the booster seat labels effect. Then it reflects into GetDragHandleConfigurationUpdate, makes its private `configuration` field accessible, and casts it to MutableStateFlow<DragHandleConfiguration>. Finally it pushes a `DragHandleConfiguration.Set` and awaits a `PreferencesState.Set` whose dragHandleConfiguration matches. That setup needs an unchecked-cast suppression and breaks on any rename or reshaping of that class's internals. It also asserts drag-handle behaviour inside a test about preferences.

I could add a proper test hook to the drag-handle use case, but that would change production code just to serve this test. So I am dropping that trailing block instead. The imports that only it used go with it: GetDragHandleConfigurationUpdate, DragHandleConfiguration and MutableStateFlow. The class doc comment also loses its clause about a configured drag handle, so it describes what the test still checks. The remaining assertions stay as they are: the capped preferences, hasBoosterSeat, and the OpenHelpCenterUrl effect after onBoosterSeatLabelsClicked. I should check whether `await` is still used elsewhere in the test; if not, its import can go too. Drag-handle behaviour probably deserves its own coverage near that use case, and I still need to look for it.